The drag and swipe handlers each talk to the shared fling/spring parameter class through different names. SwipeGestureHandler calls `computeProgress` and reads `threshold`, SpringTouchView calls `map` and reads `settleSpec`, and SliderTouchView calls `map` and reads `releaseValue`. It is hard to tell that these are the same operation and the same field. I want the class to have one clear name and one consistent vocabulary, and I want every touch handler to use it. Behaviour must not change: progress mapping, clamping, the cancel flag and the settle value should all stay exactly as they are.

Right now SwipeGestureHandler holds two static parameter objects, FORWARD_CONFIG and BACKWARD_CONFIG, of type SpringConfig. Each is built from eight arguments. On each touch event the handler works out a progress value from the down position and the current X, with Y held at downY. It clamps that value to 0..1. On move it records maxProgress and calls updateProgress. On up or cancel it calls settleOrCancel with the clamped progress, the config's `threshold` field, and whether the action was cancel. The other touch views do the same thing but name the method `map` and the field `settleSpec` or `releaseValue`.

The real problem is inconsistent naming, not broken logic. One distance-to-normalized-progress method has two names, and one numeric field has three. The type name SpringConfig also suggests a spring animation spec, when the class really holds fling or drag parameters. I'll rename the type to FlingParams, the method to `normalizedDistance`, and the field to `scale`. Those names say what the values do. I could add aliases and leave the old names in place, but then the inconsistency survives. A single rename across every call site is cleaner.

In this file the constructor arguments stay the same: 0.382f for both swipe configs, and the same boolean and int flags. The clamp bounds, the action codes 1, 2, 3, and the cancelled flag are all untouched. Only the type, the method and the field names change. The other call sites need the same update. SpringTouchView and SliderTouchView switch `map` and `settleSpec`/`releaseValue` to the new names. Any other users of the old class probably exist, and a project-wide search needs to confirm none are left. Nearby helpers are also being tidied toward MathUtils, so I'll check that the MathUtils.clamp overloads used here still resolve.

A test should build FORWARD_CONFIG and BACKWARD_CONFIG and check that `normalizedDistance` returns the same values as the old method for a range of horizontal offsets, including offsets that clamp at 0 and at 1. It should also drive a synthetic up event and a cancel event through the handler and check that settleOrCancel receives the expected scale value and cancel flag.